Fragments reach the app's Dagger component inconsistently: some call the lookup with an argument, some without, one as a property, and the subcomponent factories have names like `u()` and `f0()` or carry mixed suffixes. Injection call sites should read uniformly and predictably, so they are easy to follow and update.

In this payment gateway fragment, `onCreate` injects itself by calling `mobileComponentFromFragment().pasarelaPagoComponentBuilder().build().inject(this)`. This must happen before the viewModel is touched. Other fragments call the same helper in different ways. `WebViewFragment` and `MyTransactionsFragment` pass `this`, `SeeYourQrFragment` reads it as a property, and `DeveloperOptionsFragment` and `PaisesNoSchengenFragment` use unclear accessors `u()` and `f0()`. The helper's name also hides that it probably fails when no component is available. I want one fragment extension named `requireMobileComponent()`, following the `require*` convention, with accessors named after the screen, such as `pasarelaPagoFragment()`.

This is a rename across every caller, not a behavioural change. Injection stays where it is, in `onCreate` here and in `onAttach` for the web view. The component interface's accessor names and the extension's definition have to change together, and any fragment still on the old name has to be found. The build compiling is the main check. A test would confirm that the fragment's injected factory is set after `onCreate`.